Tapping a row in the new-locations add report screen can open the wrong item, or crash, right after switching between the area, people and channel tabs. The screen marks the new tab as active at once, but the rows on screen still belong to the old tab until the new list has loaded. A tap in that gap, or after a load that fails, reads the wrong list. A tap should always act on the list that is actually displayed, so the active-list marker must only move once that tab's data has arrived.

Right now `mType` picks which list `onItemClick` indexes by position: 1 for area, 2 for people, 3 for channel, 4 for customer. `inItAreaView`, `inItPeopleView` and `inItCanalView` each set it as the first thing they do, next to the tab colour changes. The lists themselves load later, in the success branches of the request callbacks. There each callback clears its list through the adapter setter, calls `setThisType(n, 1)`, and stores the list the setter returns.

So `mType` changes as soon as the user taps a tab, while the adapter keeps showing the previous tab's rows until the response comes back. A row tap in that window makes `onItemClick` index a list that does not match the screen. That list might still be empty, giving an out-of-range index, or it might be stale, giving the wrong item. The same thing happens when a request fails. `mType` has already moved, but the adapter never switched.

The fix is to set `mType` where the adapter switches, in each success branch right beside `setThisType`, and to stop setting it in the three view methods. It belongs after the setter(null) clear and before the new data goes in, so the marker and the adapter's type change together. I prefer this to an extra "loading" flag or to guarding `onItemClick` with size checks. Those would hide the mismatch but could still pick the wrong list, while tying `mType` to the moment the data lands keeps a single source of truth. On failure, `mType` keeps its old value, which matches an adapter that was never switched. I'll still look at what the else branches do to the adapter, to be sure they don't clear the displayed list.

Customer works differently. According to the field comment it is still set in `inItCustomerView`, so I leave that alone. I'll update the comment on `mType` to say the value now follows list arrival, with customer as the exception. Nothing else has to change. `onItemClick` keeps reading `mType` exactly as it does now.

A test should load the area list, switch to the people tab while holding back the people response, then tap a row. The tap must resolve against the area list. After the people response is delivered, the same tap must resolve against the people list. A second case should make the channel request fail after switching tabs and confirm that taps still hit the previously shown list.